The generated data-binding classes for the tag list, such as the tag row binding, the notch page binding, the harvest detail binding and the detail toggle binding, call the binding runtime and LiveData through cryptic names. They use ViewDataBinding.P, X and Q, LiveData types L_2 and I_2 with d(), and a few local text-setting helpers. These bindings should use the standard androidx data-binding and lifecycle API instead. The point is that they compile against the real libraries, stay readable and maintainable, and keep exactly the same visibility, text and filter behaviour as today.

Today the tag row binding builds its view array through ViewDataBinding.P(paramView, 25, null, sViewsWithIds). It reads the view model's filterMode through androidx.lifecycle.L_2 and I_2 with d(), registers the observable with X(0, filterData), and overrides Q(localFieldId, fieldId, object) to react to changes. Text goes through TextBindings.setText from an adapters package. None of these names belong to the androidx data-binding or lifecycle API, and I can't tell what they refer to. The sibling bindings (NotchPageBinding, HarvestDetailBinding, DetailToggleBinding) have the same pattern, with their own helper classes such as TextViewAdapters, TextBindingAdapter and M9.a_2.L. HarvestDetailBinding already calls updateLiveDataRegistration in one place, so the codebase is half on the real API already.

My plan is a direct mapping onto the standard names, not a wrapper layer. P becomes ViewDataBinding.mapBindings(null, view, count, null, sViewsWithIds), which takes an extra leading component argument. I keep the slot count the same: 25 here, and 11 and 12 in the others. X becomes updateLiveDataRegistration, and L_2.d() becomes MutableLiveData.getValue(). Where filterMode was typed as I_2 in the tag-value block, I use LiveData, because only a read is needed there. Q becomes onFieldChange. The framework signature puts the Object before the int fieldId, so I reorder the parameters rather than just renaming. The bodies keep using localFieldId and fieldId by name, so the dirty-bit logic is untouched. The text helpers become androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could keep thin shims named P, X and Q that forward to the real methods. That would shrink the edit but keep the unreadable names and the extra local adapter classes, which defeats the purpose. Swapping the import alone is also not enough, since the mapBindings arity and the onFieldChange argument order both differ. I remove the adapters.TextBindings import rather than leaving it orphaned.

Edge cases center on the dirty-flag contract, which must not move. Local field id 0 is still the only id handled, and field id 0 still sets bit 1. The 0xE mask still skips tag-derived values when only the filter changed. The 0xD mask still gates the filter read, and 0xC still gates the out-of-season, season-reached and stack-unavailable texts. Null handling stays as it is: a null model yields a null filterData, and updateLiveDataRegistration is called even with null so the old registration is dropped. The confirmation visibility condition compares getValue() against TagFilter.Notched and TagFilter.All exactly as d() was compared before. I also update the comments that mention Q so they name onFieldChange, otherwise they would point at a method that no longer exists.

The same treatment applies to the other bindings. NotchPageBinding registers displayCountText at id 0 and filterMode at id 1. HarvestDetailBinding observes formConfig. DetailToggleBinding dispatches several LiveData fields and swaps CompatUtils for AppCompatResources. Further bindings probably need the same edits, and I still need to check each one for leftover P, X, Q, L_2 or d() references. I should also confirm that the view models really expose filterMode and similar fields as MutableLiveData, because the casts depend on that.

A test should inflate a tag row with a view model and check a few things. After the first bind, the confirmation text is GONE unless the tag is notched and the filter is Notched or All. Changing filterMode to Notched flips notchedFilter handling without recomputing the tag-derived text. Setting viewModel to null does not crash. For the page binding, a count-text update should reach titleText through TextViewBindingAdapter.